This polyline-drawing chart class still points at the old screen-utility class and at the coordinate-drawing base class's old package. The other chart classes are being moved to one shared screen utility and one base-class location. This class should match them so it keeps building and behaves the same.

Right now the class gets its 10 dp default spacing from `dp2px` on a utility in `com.app.utils` whose name is unclear. It extends a base class imported from `com.charts.common`. The sibling chart classes are being pointed at the shared screen utility in `com.app.utils` and at the base class in another package. If this file keeps the old references, it probably stops compiling once those old locations go away. Even if it still compiles, it would depend on a parallel copy of the base class.

The `extends` clause already uses the same simple class name, so only the imports and the one `dp2px` call need to change. I won't rewrite the class body. The new `dp2px` is called with the same `(context, 10)` arguments the siblings use, so the spacing should stay the same: `x轴像素间隔` comes from 10 dp and `y轴像素间隔` copies it, assuming both utilities convert dp the same way. A test should build the chart with a known `context` and check that `x轴像素间隔` equals `dp2px(context, 10)` and that `y轴像素间隔` equals the x spacing. Any other callers of the old utility still need a look.